The ViewPager page-change listeners in TuCaoWoFragment and the sibling tabbed fragments use placeholder parameter names like arg0, arg1 and arg2. This makes the tab-switching callbacks hard to read and maintain. The parameters should carry names that say what each value means.

In TuCaoWoFragment the anonymous ViewPager.OnPageChangeListener on tcw_vp switches on arg0 inside onPageSelected to toggle bt_popular and bt_newest. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Neither scroll callback has a body. A reader has to remember the interface contract to know that the int in onPageSelected is the selected page index, and that the scroll callbacks carry offset and state values.

I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the interface documents. Only parameter names change, so the signatures, overrides and switch behaviour stay identical. RankFragment and MyTuCaoFragment have the same listener pattern and get the same renames so the code reads consistently. There is no behaviour to test beyond checking that it compiles. Swiping and tab selection should work exactly as before.